The mine tab takes the unlock price from a global config on the fake backend. The real server sends that config inside the user profile. The tab should read the unlock money from the logged-in user's profile config, so it matches what the server actually returns.

The test sets up the backend by logging in user 10000061 and fetching that user's map from CoreApi.user. It sets fields like coin_sort and the free counts on that map. Right now it sets unlock_money on a config map that sits on CoreApi and is shared by all users. Once the app reads the price from the profile's own config entry, the test has to seed it in the same place. Otherwise the shared config goes unread and the test no longer exercises the value. The fake user map probably needs to carry a nested config map by default, and the shared config field on CoreApi probably needs removing or a look elsewhere.

I put the value into the user's config map by casting me.get("config") to Map<String, Object>. I suppress the unchecked warning on the test method, since the profile is an untyped map. I could add a typed helper on the fake, but the cast keeps the test close to the JSON shape the server sends. If the user has no config entry, the put call would throw a NullPointerException, so the fake user has to provide one. The test should pin down that the mine tab shows the unlock price of 10 taken from the profile.